When a rep pulls data from the main office, any new customers entered on the tablet are pushed to the server first. That push ignores the address the rep just entered on the pull screen. It uses whatever sync address is stored instead, so the customers can go to the wrong server or to none at all. The pull's catalog pass also seems to skip the first catalog row. New customers should go to the same server the pull reads from, and every catalog row should be processed.

In the sync task, the pull already has an `address` in hand before it wipes the local tables. Before the wipe, `addNewCustomers()` opens its own MSSQL2000 `GenericDBHandler` with `ActivityUtil.getSyncIP(context)`. If the rep typed a different address on the pull screen, or the stored preference is stale, the new customers are submitted to a different server than the one the data is pulled from. Then the local copy is wiped, so those customers can be lost. I'll pass `address` into `addNewCustomers` and use it for the MSSQL branch. The MarketTime MySQL branch keeps its rep group ID, password and test flag, because it doesn't use the IP there. I'd rather pass the address than save it to preferences first: the pull shouldn't quietly rewrite the stored sync address just to get the parameter to the server. The rest of the pull could probably do with the same check for any other `getSyncIP` calls.

Separately, the catalog loop does `while (c.moveToNext())` on a cursor that has apparently already been moved to its first row. That means the first item is skipped and the progress counter is off by one. I'll reset with `moveToPosition(-1)` before the loop. That works whether or not the cursor was advanced, and an empty cursor still doesn't enter the loop. Tests should confirm that new customers reach the server at the typed address and not at the stored one, and that the first catalog item is processed.